The RDFizator reports "File X.ttl successfully generated." even when RDF generation for that file failed. An example is when the output path can't be written. Failures should not be announced as successes, so that users can trust the per-file output when they batch-process many JSON files.

Right now RDFizator calls Processing.entity_process and then prints the success line without checking anything, because entity_process returns void. Inside entity_process there is an `errors` flag that drives the "ERROR when generating the RDF model." message. But none of the three catch blocks sets it. They only print the stack trace, so the flag stays false and even the internal message claims success. The fix is to set `errors = true` in each catch and make entity_process return `!errors`. Then RDFizator prints the success line only when the call returns true. Any other callers of entity_process probably need a look, although a void-to-boolean change shouldn't break them.

I prefer a return value to rethrowing here. It keeps the per-file loop going past a bad file, and the existing code already uses print-and-continue for missing and non-JSON files. The test should create bad.json with a matching bad.srt and then make a directory named bad.ttl so that writing the output fails. It then asserts that "bad.ttl successfully" never appears, and that good.ttl is still produced in the same run.